The default no-op callbacks for BookkeepInputView's onValueChange currently route through a helper that casts its argument to TextFieldValue. Anything else passed in throws ClassCastException. The default should simply ignore its argument and return Unit.INSTANCE, so it can never fail.

BookkeepInputTextMapper.invoke casts its Object argument to TextFieldValue and hands it to BookkeepInputViewKt.ignoreInputViewChange. The value is not used, so the cast is the only thing that can go wrong. A wrong type throws ClassCastException, and the class comment says so outright. For a default onValueChange that is meant to do nothing, that failure mode makes no sense. I could leave the helper in place and only loosen the cast, but the indirection adds nothing. Returning Unit.INSTANCE directly makes the default stateless and total. It also lets me drop the TextFieldValue import. The comment should then describe what the class is now, BookkeepInputView's default onValueChange.

The sibling defaults follow the same pattern and need the same treatment. They are BookkeepInputValueMapper, BookkeepInputDefaultSupplier, BookkeepTopBarBooleanMapper and BookkeepTopBarBookingMapper. Once none of these call them, ignoreInputViewChange and the other helpers are probably unused. I need to check whether anything else still references them before removing them. A test should check that invoke returns Unit.INSTANCE for a TextFieldValue, for null and for an unrelated object, and that none of these throws.